The world setup in DragGameWorld is hard to read and produces compiler and IDE warnings. Each wall's fixture is wrapped in an explicit cast before its user data is set, which spreads one simple call over several lines and needs an import used for nothing else. The timer is built with a qualified self-reference where a plain one would do. Related files carry similar redundant numeric casts. I want the code cleaned up so these warnings go away and the setup reads more clearly. Behaviour, including every wall's position, friction and sensor flag, must stay exactly the same.

Right now the constructor builds six walls through Box2DFactory.createWall. For each one it takes the first entry of getFixtureList(), casts it to Fixture and calls setUserData with the matching user-data object: floor, board, wall, zhijia, basket and sensor. The cast makes each statement span three or four lines of nested parentheses. The Fixture import exists only to support those casts. Later the DragTimer is constructed with DragGameWorld.this, even though this code is in the class's own constructor and not in an inner class.

The cast is redundant because getFixtureList() on a Body probably returns a typed collection of Fixture, so get(0) already yields a Fixture. I'll confirm that against the Box2D version the project uses. If it returned a raw type the cast would be needed, but the warning about an unnecessary cast suggests otherwise. Once the casts are gone the Fixture import has no users and can go too. The qualified this is the same reference as a plain this here, so I'll simplify it.

I am keeping the chained style rather than adding a local Body or Fixture variable for each wall. Temporary variables would make the code longer without adding clarity, and the goal is to remove noise. Each call keeps the same coordinates, angle, friction values (0.65, 0.6, 0.6, 0.6, 0.28, 0.3) and sensor flags (only the last is true), so every fixture gets the same user data as before. The comment about preShot() and GeoUtils.i needing to be at least 2 stays true, because the indices passed to DragTimer do not change.

The same cleanup applies in the other files. In DragGameScreen, the (double) cast on DragTimer.totalScore before submitScore is redundant, probably because a widening conversion happens anyway. In GeoUtils, the (float) casts around the vx expressions are redundant if G and the coordinates are already floats, which I'll check. In DragBall, an inner (float) on dragAngle and a doubled (float) around the sqrt expression are unneeded. For dragBarLength I must keep the inner (float) on Math.sqrt. The product with scale and thirty2f then stays float, and the order of operations is unchanged.

Nothing here should change runtime behaviour, so a test only has to pin down the current results. After constructing the world, the first fixture of each of the six bodies should still carry its expected user-data object, and only the last wall should be a sensor. The first DragTimer should still get the two parabola points at GeoUtils.i - 2 and GeoUtils.i - 1, plus the world itself as the listener. A compile with no cast warnings is the other check.